The resume request code and its sibling request classes declare their network types with short, unclear names: the synchronous post result is typed `a.ad` and every callback override takes an `a.e` call parameter. Nobody reading the code can tell what these are. They also tie the request layer to something other than the public OkHttp API, which makes the code hard to build and maintain against the regular OkHttp library. These classes should use the standard OkHttp response and call types throughout, with each request and its success or failure reporting behaving exactly as it does today.

Right now the resume requests class imports `a.ad` and uses it as the type of the value returned by `client.doPostSyc("mod_resume", null, body, true, app)`. That value is null-checked and then handed to the UI thread through `app.getHandler().post`. Every anonymous `ResponseCallback` in the class overrides `onResponseSuccess` and `onResponseFail` with a first parameter of type `a.e`. The names are unclear, but from how they are used they stand where an HTTP response and an HTTP call object would be. None of the callback bodies touch that first parameter. They only read the fastjson `info` or `information` object, or log and forward a message.

The root issue is that the request layer's types do not match OkHttp's public API, `okhttp3.Response` and `okhttp3.Call`. The fix is to rename the types, not to change behaviour. I will switch the import to `okhttp3.Response`, retype the synchronous result, and change each callback signature to take `okhttp3.Call`. I will write the call type fully qualified inline, the same way these files already qualify `com.alibaba.fastjson.JSONObject`. That keeps the signatures unambiguous next to the `org.json`-style `JSONObject` and `JSONException` the class also uses.

An alternative would be to keep the odd names and add a small wrapper or type alias layer. I would rather not. Java has no aliases, and a wrapper would add indirection around types the code never actually inspects. The callbacks ignore the call argument, and the synchronous path only checks the response for null. So using the library types directly is the smallest and clearest change.

This cannot land in one file alone. Every override must match the abstract methods on `ResponseCallback`, so that interface or class has to declare `okhttp3.Call` in both methods, or every override here stops compiling. The same goes for the client's `doPostSyc` return type, which has to become `okhttp3.Response`. The other request classes make the same swap: the user-info requests, the company API, the feedback API and the delivery request. There are probably more. I still need to search the whole project for any remaining `a.ad`, `a.e` or other `a.` references, including the client class itself and the build's dependency on OkHttp, so nothing is left half-migrated.

For edge cases, the synchronous path must still treat a null response as it does now, and the main-thread posting must stay unchanged. Each callback must keep reporting the same keys to its listener. These are "mod_resume", "get_resume_details", "PartResumeBean", "del", the caller-supplied param, and `params.toString()`, along with the same failure messages. None of those bodies should be edited in this pass. The fully qualified `okhttp3.Call` spelling also avoids a clash if some file imports a different `Call`.

A test should pin down that the request classes compile against plain OkHttp. It should also fire a mocked `ResponseCallback` success and failure for a resume call, such as the details fetch, and check that the listener gets the same key and payload as before, `Resume` for success and the failure text for fail. One more check should cover the `doPostSyc` path: a null `Response` skips the handler post, and a non-null one triggers it.